Router2 is meant to pass every navigation call to the global app router, now built on Cicerone. Today it calls methods that router no longer has (open, replace). Inherited calls like newRootScreen or exit act on Router2's own state, so flow navigation silently goes nowhere.

Router2 wraps an AppRouter, which is now an alias for our open Cicerone-backed Router, and it also extends AppRouter. Its FragmentFlow helpers call appRouter.open and appRouter.replace, which don't match the new router's API. The naming there is navigateTo and replaceScreen. The deeper problem is inheritance. Anyone holding a Router2 as a plain Router and calling navigateTo or newRootScreen with a Cicerone Screen, or finishChain or exit, reaches the inherited Router implementation. That runs executeCommands on Router2's own command buffer, which probably has no navigator attached, instead of the global one.

Dropping the inheritance would be cleaner, but the FlowRouter and RouterForFlow aliases and callers expecting a Router probably depend on the subtype. So I'll rename the helper calls to appRouter.navigateTo and appRouter.replaceScreen. I'll also override navigateTo, newRootScreen, finishChain and exit so each delegates to appRouter. FragmentFlow is itself a FragmentScreen, so the overloads resolve cleanly. replaceScreen(Screen) and backTo are still inherited, and whether they reach the right router needs a look. A test should check that each overridden call on Router2 produces commands on appRouter's navigator, not on Router2's own.